Saving a photo taken with an art filter style has to produce a filtered image at the picture's own size, not at the preview's size. The style also has to be drawn offscreen into the default framebuffer at the end, not left in an intermediate target. Add coverage for this, so that the save path stays correct for multi-stage art filter groups such as the adjustable styles.

The style tests so far build an AdjustableFilterGroup with build(context, index), draw it, and check that the last entry in RecordingGLES20.drawTargets is 0, meaning the final stage lands on the default framebuffer. Nothing yet exercises the path a save takes. That path runs a bitmap through the filter offscreen using FilterImageUtils, whose class comment describes an EGL pbuffer of the bitmap's size read back into a new bitmap. A group that keeps the preview's output size, or whose last pass goes to one of its own intermediate framebuffers, would give a wrongly sized or blank saved picture.

I am adding a test that creates a 60×40 ARGB_8888 bitmap, builds style 3, and resets the recorder. It then calls the static FilterImageUtils.applyFilter(picture, filter). I probably need to check that this static overload exists alongside processBitmap and add it if it does not. The test asserts three things: the result is 60 wide and 40 high, at least one draw was recorded, and the last draw target is 0. Using a non-square size catches width and height being swapped. Resetting RecordingGLES20 right before the call keeps draws made while building the filter out of the recorded targets.